The print-options dialog for the remaining-payables position by supplier passes bare integers, 0 and 1, as the style argument whenever it builds a Font. The reader has to know that 1 means bold and 0 means plain. This affects the title, the subtitle, the three action buttons, the date and supplier fields, the label and the radio button. The same pattern is being cleaned up across the sibling print dialogs. I want this dialog to use the named style constants as well, so that styles read clearly and stay consistent with the rest. Nothing should change in how the dialog looks or behaves.

Right now every setFont call in this dialog's component setup builds a Font with the "Dialog" family, a numeric style and a size. Where the style is 1, the font is bold: labTitulo at 14, and txtData, jLabel1, txtCodFornecedor and txtFornecedor at 11. Where the style is 0, the font is plain: jLabel2 and the btnCancelar, btnImprimir and btnVisualizar buttons at 12, and rdFornecedor at 11. The code works, but the numbers are magic values. Someone editing the form has to remember the mapping to the AWT style flags. A stray 2 or 3 would silently turn into italic or bold-italic without anyone noticing.

Font.PLAIN equals 0 and Font.BOLD equals 1 in java.awt.Font, so swapping the literals for the named constants gives exactly the same font objects. The layout, sizes and rendering stay as they are. Only the intent becomes readable. I keep the family string "Dialog" and every size literally unchanged. The only token I touch in each call is the middle argument.

This file already imports Font and uses the short name, as in new Font("Dialog", ...). So I write Font.BOLD and Font.PLAIN directly rather than the fully qualified java.awt.Font form. The sibling DlgEmpenhoRestoPosicao and DlgLiquidadoNaoPago files write java.awt.Font.BOLD because they qualify everything. DlgPagtoFornecedorExtra uses the short form like this one. Matching each file's existing style avoids introducing a mixed convention inside a single file.

I could hoist the repeated fonts into shared static fields, such as a bold-11 constant reused by the text fields. That would be a bigger refactor of what looks like form-builder-style init code. It might also get overwritten if the form is regenerated. The NOI18N markers on this file's setName lines suggest a designer tool may be involved, but I can't confirm that. A literal-for-constant swap keeps each line's shape identical and stays low-risk, and that is the point of a consistency sweep.

The edge cases are limited. I have to be sure I replace every numeric style in the dialog, not just the obvious ones. That covers the title panel, the button panel (jPanel4's children) and the body panel pnlCorpo, including the radio button. I also need to be careful not to touch the Color(...) or Dimension(...) integer arguments, which sit right next to the font calls. Other components further down the file, beyond the ones I've listed, probably have no explicit fonts. A quick search for "new Font(" with a digit in the style position will confirm nothing is missed. The same search across the other dialogs in this sweep shows which ones still need the same treatment.

This is a pure readability change, so a dedicated test adds little. If anything, a small check could construct the dialog headlessly, or read its components via reflection. It would assert that labTitulo is bold at size 14 and the buttons are plain at size 12. That pins down that styles and sizes are preserved. Beyond that, the compiler already guarantees the constants resolve. Opening the dialog once by hand and seeing the same bold title and fields confirms that nothing regressed visually.